The issue category screen's view model starts a background job in loadCategoryPaths that builds the category path tree. Nothing keeps hold of that work. When the screen goes away before the build finishes, the job still runs and then delivers its result to LiveData that no one observes. Running work should stop when the view model is cleared, so it cannot leak or do useless work.

loadCategoryPaths creates a Single that calls buildCategoryPaths on the io scheduler, switches to the main thread, and sets categoryPathLiveData.value, with StackTracePrinter as the error handler. The Disposable that subscribe returns is dropped, and the class has no onCleared. The subscription therefore holds the consumer lambda, and through it the view model, until the tree build ends, even after the owning screen is destroyed. Repeated calls each add another such orphan.

The fix is to track the subscriptions in a CompositeDisposable field on the view model and clear it in an overridden onCleared, calling super afterwards. A single Disposable field would be enough for one call, but a composite is better. It covers several overlapping calls to loadCategoryPaths, and other Rx work in the class can reuse it later. I use clear rather than dispose, though after onCleared the view model is finished anyway. Disposing does not stop buildCategoryPaths once it is running inside the create block. It only stops the result from reaching the main-thread consumer, and the running computation may still finish, which is acceptable. A test should check two things: after onCleared, a pending load never sets categoryPathLiveData, and a normal load still posts its value.